The Compose runtime types in this search sheet composable, and in the other composables, are referenced by short, unclear names: androidx.compose.runtime.a, c and f, plus a nested empty marker reached as a$a_2$a. This makes the code hard to read and reason about. I want these references to use the real Compose runtime type names consistently, so the code reads as ordinary Compose and stays coherent across files.

Right now the search sheet function takes its composer parameter as androidx.compose.runtime.a. It keeps the result of composer.y(...) in a variable typed androidx.compose.runtime.c. It compares the remembered action against androidx.compose.runtime.a.a_2.a, held in a local of type a$a_2$a, and that type is imported at the top. It stores composer2.b0() as androidx.compose.runtime.f. A reader cannot tell from these names that they are the Composer, the empty-slot marker and the restart scope. I will retype the parameter and the local as androidx.compose.runtime.Composer. The empty marker will come from Composer.Companion.getEmpty(), held as a plain Object, since the code only ever compares it by identity against the remembered value. The restart scope will be typed ScopeUpdateScope. The unclear import goes, and Composer is imported in its place.

The composer method calls (y, H, I, n, b0) stay as they are, and so does the scope.d assignment. The aim is readable types, not a rewrite of behaviour. Keeping getEmpty as Object also spares me a specific marker type. The same edits have to be made in the other composables: the auth option label, the ad banner section, the selection handle, the products belt and the animated dialog. Otherwise callers and callees would disagree on the composer type. I still need to check that Composer really exposes y, H, q, I and b0, and that ScopeUpdateScope has the d field, or the build breaks. Tests should confirm that behaviour is unchanged: the remembered action is still rebuilt only when the view model changes or when nothing is remembered yet.